The goods-detail dynamic views keep their inflated root in fields with numbered names. BargainView uses `rootView2` and WebDetailView uses `rootView3`. The numbers carry no meaning and make the classes harder to read and keep consistent. Each view should hold its inflated layout under one clear, shared name.

BargainView inflates goods_detail_bargain_layout in createView, stores it in `rootView2`, and later calls findViewById on that field in bindData to get tv_desc and rv_record. WebDetailView does the same with `rootView3` for the web layout, in createView, clearCache, setClient and bindData. The numeric suffixes look like they were added only to keep the names unique across subclasses of BaseDynamicView. That is unnecessary, because each field is private to its own class. I'm renaming both to `contentView`, so every dynamic view names its inflated layout the same way.

I'm not moving the field into BaseDynamicView. How the base class handles the view that createView returns still needs a look first, and a private field per subclass keeps this change purely a rename. Every use has to move together, or the class won't compile. The compiler will catch any that I miss. Behaviour doesn't change: same layouts, same ids, same call order. A test would only need to confirm that bindData still finds its views after createView.